During course data sync, each teacher group's subject list is built as a plain List. The code that receives it now probably needs a concrete ArrayList, for example to hand it on to other screens. The sync should build the list in the expected type.

For each teacher group, the sync reads teacher_id and pic_url. It then reads the "subjectList" JSON array and fills a local List<SCTeacherSubjectEntity> with one SCTeacherSubjectEntity per element. The object is already created as an ArrayList, but it is declared through the interface. Whatever consumes it probably expects an ArrayList now, perhaps a setter on the group entity or something that puts the list into a Bundle or Intent. I still need to check that consumer. I could cast at the point of use, or copy with new ArrayList<>(list). I prefer to declare the local as ArrayList. That needs no cast and no extra copy, and it is the same adjustment being made to the parse methods of the advertising screen.

Nothing else about parsing changes. When subArray is null or has length 0, the loop is skipped and the result is still an empty ArrayList, not null. A test should sync one group that has subjects and one whose "subjectList" is missing. It should check that each group's subject list is an ArrayList, has the right count and order, and is empty when the key is missing.